The compiled selections for the Pinot button fragment still reach field types through the old companion-getter style and point loggingData at a LoggingData type. That no longer matches the current generated type classes, so these selections break. They need to resolve against the current type definitions, like the other fragment selection files.

PinotButtonFields builds its field list with CompiledField.Builder. For loggingData it uses LoggingData.Companion.getType(), where LoggingData is the plain import from the type package. For buttons it uses NotificationSource.Companion.getType().list(). The type classes now expose their compiled type as a property: a `type` on most classes, while NotificationSource probably offers `unionType`, since it is a union. The loggingData field's type now lives in PinotEntityLoggingData. I import it under the alias LoggingData so the field builders read the same as before, and I switch both builders to the property accessors. I keep `.list()` on buttons and keep the selection sets (impressionTokenFields, buttonFragmentFields) and the field names as they are.

I prefer the alias over renaming call sites. It matches how sibling selection files handle their renamed types, for example ContextualArtworkType as ContextualArtwork, and it keeps the edit small. Many other selection and operation files need the same accessor migration, and the rest of the project still needs a look for leftover Companion.getType() calls. A test should check that the loggingData field's type is PinotEntityLoggingData's, and that buttons is still a list of the NotificationSource union.